The Fabric quarry protection hook is written against opaque class_NNNN type names and numbered method names, which makes it hard to read and review. The rest of the codebase is moving to readable Minecraft names such as BlockPos, ServerLevel and BlockState. This class should follow, with no change in how quarry breaks are allowed or vetoed.

Today mayBreak takes a class_3218 level, a class_2338 position and an optional owner UUID. It builds a FakePlayer from QuarryProtection.profileFor(level, owner), so claim checks apply to that owner. It reads the block state with method_8320 and the block entity with method_8321, then returns whatever PlayerBlockBreakEvents.BEFORE's invoker gives back, so a listener's false blocks the break. None of that logic is wrong. The problem is only that the opaque names make it hard to check which object is which. The block and cable classes that change in the same sweep already use ServerLevel, BlockPos and BlockState.

I will keep this purely a rename: ServerLevel, BlockPos and BlockState in the imports and signature, and getBlockState and getBlockEntity for the two lookups. The call order and arguments stay the same, and so do the null-owner path and the comments. Because the method carries @Override, the QuarryProtection interface and any other implementations must use the same parameter types, so I need to check them. A test should confirm that the method returns true when no listener objects and false when one vetoes. It should also confirm that the fake player carries the owner's profile.